Several test classes each wire up their own job creator and hand-roll the code that runs a scheduled job, in slightly different ways. Scheduled jobs in every test should run the way the platform runs them, created by the app's own creator, so the tests exercise real behaviour consistently.

Today `AlertsAndLocationTest` has a private helper that finds the first request for a tag, builds a `JobProxy.Common` with a `JobCat` named after the tag, and executes `getPendingRequest(true, true)`. `DailyNotificationTest` and `OngoingNotificationTest` instead build `JobProxy.Common` with `JobCat("test")` and execute the `JobRequest` directly, skipping the pending-request lookup. That path does not match how the platform runs a job. Each test also calls `JobManager.create` with a hand-written lambda creator, which can drift from the app's real `JobCreator`.

I'll move the helper into `StandInWebTest` as a protected static method returning `Job.Result`, so every test runs jobs the same way. Then I'll drop the per-test `addJobCreator` lambdas, including the one in `SettingsActivityTest`. I'll also drop the `@After` `cancelAll` teardowns and the now-unused imports.

Dropping those lambdas and teardowns only holds if the app's own creator is registered and leftover jobs don't leak between tests. I still need to check where that happens, probably in application or base-class setup.

The helper takes only the first request for a tag. If nothing is scheduled, `iterator().next()` throws, so the test fails loudly, which is acceptable.

The tests should still pin down the outcomes of running each job:
- the reminder and alert notifications
- the job scheduled for `DailyNotificationService`
- the started `OngoingNotificationService`